The model and UI classes are inconsistent. LogFormat is imported from several different packages, and its size-logging helper goes by different names in different files (withCount, countOf, concatNumber). getJsonString is pulled from a separate JsonUtils. The goal is one consistent set of helpers so the code builds cleanly and reads the same everywhere.

In EventResponse, toString ends with LogFormat.finish. Its middle argument is either ",goodsLists empty" or LogFormat.withCount(",goodsLists size=", goodsLists.size()). The file also statically imports getJsonString from app.util.JsonUtils. Sibling classes do the same thing under other names: EventListResponse calls countOf, PromotionResponse calls concatNumber, and NavigationHandler calls format. Other classes import LogFormat from common, common.support.view.util, common.text.format.helper or support.text.concat.util. I am settling on text.LogFormat with one concat method that takes a prefix and a value, and on CommonUtils.getJsonString. I am not keeping per-file aliases, because those are what caused the drift.

In this file, only the static import and the call name change. The empty/size branch, the ",goodsLists size=" prefix and the "}" suffix stay exactly as they are. I still need to confirm that concat renders the int the same way withCount did, and that CommonUtils.getJsonString behaves like the JsonUtils version. A small toString test for an empty list and for a non-empty list would pin down the output.